The attachment-row view binders across the app look up their views through `R.ViewId` instead of the standard Android `R.id` resource class. That includes the one for `DisclaimerDetailActivity2`'s adapter ViewHolder. This does not match how the project's view ids are referenced. Each binder should resolve `tv_index1`, `tv_fujian_name`, `ll_item` and similar ids through `R.id`, so that the rows bind to their layouts properly.

Today the ViewHolder binder for `DisclaimerDetailActivity2.MyAdapter` runs a PatchProxy check first. If nothing takes over, it binds `tvIndex1`, `tvFujianName` and `llItem` with `finder.findRequiredView` and `finder.castView`, all keyed on `R.ViewId.*` constants. The standard place for view ids in an Android project is `R.id`, and I expect the layout's ids are generated there. So `R.ViewId` is probably the wrong reference, and I want every id lookup to go through `R.id` instead. I'm only swapping the id references. The field names, the descriptive "field '...'" strings, the casts and the PatchProxy guard all stay as they are, so any error message still names the right field.

The same pattern runs through many sibling binders: RetroactiveApprove, NewsDetail, MailSendDetails, MyTrainDetails, BacklogList, PagingDrafts and others. They all need the identical replacement, including plain-View bindings such as `line`. Doing only this file would leave the project inconsistent. Since the bindings are required, a test should inflate the attachment row layout and bind it, then check that all three fields are non-null and that no missing-view exception is thrown.